When a user drags the corner-radius or chat-text-size slider on the settings screen, the slider can jump back to a value they already dragged past. Each step of a drag saves to the store, and when the save for an earlier step arrives last, the slider snaps back to that older value. The slider should stay where the user left it. It should show the stored value only until the user first moves it. The same problem exists on the other settings screen's dp and font-size sliders.

Right now `sliderDpValue` and `textSizeSliderValue` are created with `remember(savedDpValue)` and `remember(savedTextSize)`. Each emission from the data store throws away the slider state and rebuilds it from the stored value. `onValueChange` launches a separate save on every change, so one drag writes to the store many times. If an earlier write lands after a later one, the store emits the stale value, the keyed `remember` rebuilds the state, and the slider jumps backwards.

My plan is to stop keying the state on the stored value. Each slider holds a nullable `mutableStateOf<Float?>(null)`, and its value is `state ?: saved`. Before the user touches it, the slider still follows the store, including the initial 0f for dp and 9f for text size before the first emission. After the first move, it keeps its own value and late emissions can't affect it. Inside the save lambdas, `!!` is sound because the state has just been set to a non-null value. Serializing saves or debouncing would also work, but that adds more machinery, and the stale-emission reset would still be there. I make the same change to `dpInput` and `fontSizeInput` on the other settings screen, and I update its comment that described the keyed behaviour.

The test should drag the first slider to 20, wait until the store holds 20, then write 10 directly as if it were a late save. It should then check that the sliders read 20 and the unchanged 9.